ListUseCaseFactory and its sibling use-case factories implement Dagger's Factory interface but only expose a static create helper. They cannot supply instances on demand, so the graph cannot build LoadListUseCase lazily. Each factory should hold its dependencies and produce a fresh use case whenever one is requested.

Today ListUseCaseFactory declares that it implements Factory<LoadListUseCase>. All it offers is a static create(threadExecutor, postExecutionThread, mainApi) that calls new LoadListUseCase directly. It has no state and no get(), so it cannot act as a Provider in the graph. The other use-case factories have the same gap. These include ContactUseCaseFactory, ReturnsFactory and SettingsUseCaseFactory.

I'll give each factory three final javax.inject.Provider fields. One is for BackgroundExecutor, one for ObservableSource and one for CoreApi. A constructor will take them, and get() will resolve each provider and delegate to the existing create. Reusing create keeps a single construction path rather than repeating the constructor call. Resolving the providers inside get() rather than once in the constructor means every call pulls current values. That preserves per-request semantics and any scoping the providers impose. Whatever builds these factories probably needs to pass providers through the new constructor, and that still needs a look. A test should check that get() calls each provider and returns a new LoadListUseCase built from exactly those values.